The splash screen doesn't react to events from the third interstitial ad manager. It sets that manager's activity but never listens for its events, so the launch flow can't respond to them. The splash native ad preload also still uses a placeholder placement ID instead of the real one, so no real ad gets preloaded there.

Today the splash activity calls setActivity(this) on InterstitialAdManager3 but never registers a callback with it. The older InterstitialAdManager gets the activity as its listener and drops it on teardown. So anything InterstitialAdManager3 reports never reaches the splash flow. I'll register the existing interstitialListener with addCallback right after setActivity. I'll pair it with removeCallback in the teardown block, next to the other listener removals, so the singleton doesn't keep a reference to a finished activity. I don't want to reuse `this`, because the two managers apparently use different listener types. The guide-path native preload still passes the literal "YOUR_NATIVE_PLACEMENT_ID". It needs the real placement ID, the same kind of fix the language fragment gets.

Things to check: the callback should be removed on every path that reaches the teardown code, and it should not fire into a finishing activity. A test should confirm that an interstitial event from InterstitialAdManager3 reaches the splash listener, and that nothing is delivered after the activity is destroyed.